In ModuleShareConfig's Parcelable creator, the freshly built config object is held in a local named `binding`. That name is misleading, since nothing about this object is a binding. The local should be named for what it holds so readers of the parcel code are not misled. Behaviour must stay exactly the same.

The createFromParcel method in ModuleShareConfig.Creator builds an empty ModuleShareConfig and keeps it in `binding`. It reads a 0/1 presence int. After a non-zero value it reads the nested PlatformFacebookShare through its CREATOR, then returns the object. The name `binding` suggests a view binding or similar, which this is not. Renaming it to `config` matches the type. The comment about keeping read order in step with writeToParcel stays as it is. The ordering itself must not move: the presence marker comes first, then the nested fields.

This is a rename only, so no edge case changes. A null facebook_share still round-trips as a 0 marker. Alongside it I am tidying PlatformFacebookShare's creator to return the constructed instance directly instead of going through a throwaway local. A round-trip test is still worthwhile to pin behaviour. It should write and read back a config with and without facebook_share and check equality, including the enable flag, appid and client_token.